The avatar-picking helper still copies picked images into the cache and writes compressed JPEGs with hand-written stream code, and the application class keeps its own counter of started activities to answer "is the app in the background". The utilcode library, already initialised at startup, covers all of this. I want these helpers to rely on it, so there is less home-grown I/O and lifecycle code to maintain, while callers see the same results, including null on failure.

Today getPathFromUri opens the content resolver's stream and a FileOutputStream to picked.jpg in the cache dir, copies through an 8192-byte buffer, and returns the path or null on IOException. The compress step writes the decoded bitmap as JPEG at quality 80 into compressed.jpg next to the source and also maps IOException to null. I plan to use FileIOUtils.writeFileFromIS for the copy, returning the path only when it reports success, and utilcode's ImageUtils.save with the same format and quality for the compression. Because our class is also called ImageUtils, I have to use the fully qualified name for the library one rather than an import. openInputStream still throws FileNotFoundException, so that becomes the only checked exception to catch. I still need to check that writeFileFromIS closes the input stream and treats a null stream as failure, and that this save overload leaves the bitmap unrecycled.

In MyApplication the activity counter and the empty lifecycle callbacks go away. isAppBackground becomes the negation of AppUtils.isAppForeground, which relies on the tracker Utils.init sets up. Tests should check that a readable uri yields the cache path and an unreadable one yields null. They should check that compression writes compressed.jpg and returns its path. They should also check that isAppBackground flips when the last activity stops.